The presenter wrappers still point at the old logging classes. Each keeps a static logger from `Logger.forClassName(...)`. When a wrapped `super` call throws, the failure goes through a static helper on `ErrorReporter`. The logging and reporting entry points have been moved to other classes, and the old names should no longer be referenced. The Voyager presenter, and the sibling presenters for lightbox, dropped pin, card and balloon, need to use the current logger and reporter classes. Failures must still be reported with the same severity, message text, class path and call-site details, so existing log entries stay recognisable.

Right now `VoyagerPresenter` declares a private static `Logger` built with `Logger.forClassName`, using the class path string for AbstractVoyagerPresenter. Each override (`activateFeedItem`, `dismissFeedItem`, `exitVoyagerItem`, `hideVoyagerGrid`, `requestVoyagerContent`, `setFeedSuffix`, `showVoyagerGrid`) calls the matching `super` method inside a try. On an exception it calls `ErrorReporter.report` with `logger.atSevere()`, a "<method> failed" message, that same class path string, and further call-site arguments.

The need is a rename of the collaborators. The logger type now lives in `Logger5`, which exposes `forClassName`. The static reporting helper now lives in `Logger4`. The sibling presenters move the same way. LightboxPresenter switches `ErrorReporter.logException` to `Logger4.logException`. AbstractDroppedPinPresenter, AbstractCardPresenter and AbstractBalloonPresenter switch `ErrorReporter.logFailure` to `Logger4.logFailure`. So here I swap `Logger` for `Logger5` in the field type and factory call, and `ErrorReporter.report` for `Logger4.report`. The class names `Logger4` and `Logger5` are not descriptive, but they are what the rest of the codebase now uses. I follow them rather than adding a local alias or wrapper, which would just be one more indirection to keep in sync.

Everything passed to the reporter stays as it is: the `atSevere()` level, the message strings, the class path literal and the remaining call-site arguments. The balloon presenter has a comment asking that the method-name string and char value be kept unchanged, because they identify the call site. The same applies here. I still need to check that `Logger4.report` exists with the same parameter order that `ErrorReporter.report` had. I also need to confirm that `Logger5` offers `atSevere()`, since the other presenters call `atError()`. The imports at the top of the file probably need updating too. Other users of the old classes in files not covered here likely need the same change.

A test should force one of the `super` calls to throw and check two things. First, the exception is still swallowed and does not propagate. Second, `Logger4` receives the severe-level entry with the unchanged message and class path. A compile-level check that no references to `ErrorReporter` or the old `Logger` remain in these presenters would catch any missed spot.